Several places in the app use placeholder-style local names such as intent1, intent2, month2, activity2, and a bare b for a callback flag. These names say nothing about what the values hold, so the code is harder to read and review, for example in the goods detail screen's "registered for N years M months" text. The goal is descriptive names throughout, with no change in behavior.

In GoodsDetailActivity, the click handler for R.id.ll_map builds an Intent to MapActivity named intent1, passes goodsInfo under "goods", and starts it. The registration-age block works out month from the gap since getUserCreateDate, derives year as month / 12, and then uses month2 for what is left after whole years are taken out. month2 starts as month and becomes month % 12 when year > 0. It is bumped to 1 when both year and month2 are zero. It then picks one of three info strings. The name month2 hides that this is the remainder of months beyond full years. remainingMonths states that directly, and mapIntent says where the intent goes.

This is a rename only, so every use must be renamed together. That means both of the month2 comparisons and both string concatenations, plus the putExtra and startActivity calls on the intent. A missed reference would fail to compile, not misbehave quietly. The same cleanup probably applies elsewhere. Intent2 in the logout paths of ReleaseGoodsFragment and MyReleaseFragment becomes intent. The onError boolean b becomes isOnCallback. activity2 in PermissionUtil.showSettingDialog becomes activity, including its uses inside the anonymous listener, which still need the final modifier. Logic, arithmetic and strings all stay the same, so no new test is needed. A check of the registration text for a zero-year, whole-year and mixed case would confirm nothing shifted.